The campaign DAO's read path no longer lines up with the campaign entity. It passes possibly-null values for the kikaku number and for the created and updated timestamps. The entity probably now declares those fields non-null, along with similar fields in the coupon, special-coupon, coupon-state and alert entities. Campaign rows need to map into the entity again so these queries build and return results as before.

The row-mapping loop in MideTiaCampaignDaoImpl reads each column into a local and builds MideTiaCampaignEntity from 23 positional arguments. Three of those locals can be null: _tmpKikakuNo, _tmp and _tmp_1. The last two come from __converter.parseDateTime, and _tmp_1 is declared OffsetDateTime?. If the entity's kikakuNo, createdAt and updatedAt parameters are now non-null, and I expect they are, this call no longer type-checks. The same mismatch shows up in CouponDaoImpl, SpecialCouponDao2, CouponStateDaoImpl2 and AlertDaoImpl. Those get the same treatment, and any remaining DAOs still need checking.

I could give the entity fields defaults or loosen their types again, but that would undo the stronger model. Defaulting a null timestamp to some fallback value would hide bad data. So I assert non-null with !! on exactly those three arguments, matching the other DAOs. The trade-off is that a row with a null kikaku number, or with a timestamp that parseDateTime turns into null, now throws a NullPointerException while the query runs instead of yielding an entity. The argument order stays exactly as it is, since a swap between same-typed columns would still compile. A test should confirm that a fully populated row maps each column to the right field, and that a null updated_at makes the read fail.